The reader bridge and the code around it use member names that do not say what the members do. The page adapter paints its empty, error, loading and ad views with `getPageCount()`, which really returns the page background colour. The host's abstract methods have names such as `isOffline`, `setBrightness` and `getBookId` that do not match how they are used. This makes correct code look like a bug and makes host subclasses hard to write correctly. Each member should carry a name that describes what it does, and reading behaviour should stay exactly the same.

The adapter sets the background of several views: the chapter empty layout, the error layout, the loading layout, the start-reading layout and the ad placeholder. Each one calls `setBackgroundColor(controller.getPageCount())`. On the abstract host, `getPageCount()` is an `int` getter that in practice returns the background colour, so the call is right but reads wrong. The same holds across the host class. `ReaderManager` routes `setCurrentPage` through `setBrightness`, `setPageMode` through `setFontSize`, and two other boolean getters through `isOffline` and `isNetworkAvailable`. The names of the abstract methods have drifted away from their meaning, and every call site looks suspicious.

The cure is to rename the members themselves, not to add correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each slot, and implementers of `ReaderHost` would still override the misleading one. I rename each abstract method to the behaviour it carries: `getBackgroundColor`, `getCurrentChapterIndex`, `refreshView(int mode)`, `setReadMode(ReadMode)`, `isKeyBound(int keyCode, boolean longPress)` and the rest. I also update the javadoc that described the old direction-aware page check. Because `setReadMode` takes a `ReadMode`, the host's imports change from `ChapterInfo` to that type, and `ReaderManager` gains the same import.

The static marker on `ShiftPageViewController` gets the same treatment. `lastBackwardPosition` holds the index of the previous chapter that the reader is scrolling back into. `isChapterAllowed` compares it to `currentChapterSafeIndex - 1`, and both the adapter's jump path and `ContentsUpdater` reset it to -1. It becomes `previousChapterIndex`. The condition in `isChapterAllowed` has to stay exactly as it is, including the `== -1` sentinel and the `<= currentChapterSafeIndex + 1` bound, so only the identifier changes. I also bring the comment that names the field in line. `ReaderManager` reads another static flag, `suspended`, which becomes `attachSuspended`, with its comment updated too.

Smaller renames in the adapter follow the same idea. `StringUtils.start(...)` becomes `builder(...)`, since it returns something that `append` and `toString` are chained on. The voice-playing block now uses `VoiceSupport.INSTANCE` and `currentIndex` in place of `instance` and `pendingChapter`. It now calls `controller.getCurrentChapterIndex()` in place of `getCurrentPageIndex()`. The value there is compared with a chapter field, so I believe it was always a chapter index, but I still need to check that the controller method with the new name returns the same value. If it does not, this would quietly change when the sidebar update fires.

Every `ReaderHost` subclass must override the new abstract names, or the build breaks. That is useful: the compiler finds every implementer for me. Static field renames are not so forgiving across reflection or string references, so I should search for any use of the old field names by string. `ContentsUpdater`, `ReaderManager`, `StringUtils` and `VoiceSupport` all change together with this file. I also need to check any other callers of `getPageCount`, `lastBackwardPosition` and `start` elsewhere in the project.

Tests should pin down that behaviour is unchanged. Placeholder, error and loading views must get the host's background colour. `isChapterAllowed` must accept the current and next chapter, and accept the previous chapter only when the marker equals it. The marker must reset to -1 after a chapter jump and after the `ContentsUpdater` back-jump. The voice block must clear its index and touch the sidebar only when the current chapter index matches.